The user center tests lean on a set of one-off static helpers kept in the user screens helper class. They wait for an item cell's right-hand text, read that text, pick a row in a list dialog, fetch the page the web screen was asked to open, and wait for a toast. The family control tests keep near-copies of several of these, so the same screen steps are written twice and drift apart. The ask is for the user center tests to use one shared, fluent way to do these steps, so every suite reads and behaves the same.

Today the user center test calls static helpers from its user screens class. waitForDesc, rightDesc, clickListItem and webPage each take the App as their first argument. A separate toast(app, text) condition feeds app.waitFor with the label "the server's refusal". webPage waits for CommonWebViewActivity and then reads the "webData" field of the top activity by reflection. clickListItem climbs the view tree from the row's text up to the AbsListView and performs an item click. FamilyControlTest has its own versions of the same steps: a desc helper, and inline reflection for the web page. These steps belong to the driver, not to one suite, so I am moving them onto App. I will keep them as instance methods that return values or the App, in the same style as click and waitFor.

In this file the calls become app.waitForDesc, app.rightDesc, app.pick, app.webPage and app.waitForToast. The helpers that move out of UserScreens can then go, along with its AbsListView, CommonWebViewActivity, WebData and ReflectionHelpers imports. toggle goes too, though it is unclear whether a replacement for it lands on App or whether callers elsewhere still need checking. The list pick needs care. It must still find the list that actually holds the tapped text, since dialogs nest the row inside wrappers, and it has to idle afterwards as the old helper did. waitForToast should compare against lastToast exactly and produce a readable failure message that names the text it expected. waitForDesc should keep quoting the text it waits for in its failure message.

The behaviour under test stays the same. The orders page still has to carry the vendor URL and the token post data. The name edit still has to reject blank input and trim the name it stores. The gender pick still has to store and show "Female". A wrong old password still has to leave the stored password unchanged. These tests themselves pin the refactor. If any of them starts failing or timing out after the move, then the new App helpers differ from the old ones.